The avatar preview screen configures its overflow popup and opens its confirmation dialog through one- and two-letter calls like E, S, H, f, k, L, c and M2. Nobody can tell from reading it what the popup's anchor, size, gravity, offsets or modality are, or how the dialog is shown. The behaviour should stay exactly as it is, but the code should read in the plain names of the platform APIs so it can be reviewed and maintained.

In setupPopupMenu the popupWindow is set up with an adapter and then a chain of calls whose names give no meaning. By argument I can match them up. E gets the toolbar's right button view, so it is probably the anchor. S gets the width in dp, H gets Gravity.END, f and k get the X and Y offsets, and L(true) looks like the modal flag. The same unclear naming shows up where the popup is shown, popupMenu.c(), and where the dialog is shown, M2(fragmentManagerSafe, "ConfirmationDialog"). The popup's type is probably a ListPopupWindow. If so, the readable forms are setAnchorView, width, setDropDownGravity, horizontalOffset, verticalOffset, isModal and show. The dialog call probably corresponds to DialogFragment.showNow.

I use Kotlin property syntax for the width, offsets and modal flag, and keep the setter calls for the anchor view and dropdown gravity. One thing I need to check is that M2 really is showNow and not show. showNow commits synchronously, while show commits asynchronously, which changes timing around setTargetFragment and the result callback. The other files changing alongside this one should get the same treatment. A UI test should check that the popup anchors to toolbarRightBtnView at the configured width and offsets, that it is modal and dismisses after a tap, and that confirmation still sends its result to onResult.